The side menu in the main activity has no entry for the dialer, so users cannot open the calling screen from the menu. The dialer should be reachable there like the other screens. When opened this way it should know it came from the menu, so it shows the menu's toolbar and not a back arrow. The dialer binds its views through the app's data-binding mapper, so in a build that lacks the mapper the entry should be hidden, not left to crash when tapped.

Right now `menuEntries` maps each menu view id to a fragment class name. The startup loop hides any entry whose class cannot be loaded with `Class.forName`. Otherwise it sets a click listener that clears the back stack and shows a freshly instantiated fragment with no arguments. The dialer, `app.call.ui.DialerFragment`, is not in the map. Adding it there is the obvious step, but two things are missing for it to behave well.

First, the dialer needs the `isFromLeftMenu` boolean to choose its toolbar. The loop has no way to pass arguments, so I am adding a `menuArguments` map keyed by view id and setting `fragment.arguments` from it before `showFragment`. I copy the stored Bundle with `Bundle(it)` on each click, so one shared Bundle is never handed to several fragment instances that may change it.

Second, the dialer's class may load even when `com.evrizo.mobile.android.DataBinderMapperImpl` is missing, and then it would fail later at binding time. A `mapperScreens` set marks the entries that also need that mapper class, and those are hidden when it cannot be loaded. Because `&&` binds tighter than `||`, the mapper check runs only for ids in the set.

A test should check that the dialer entry is gone when the dialer class or the mapper is missing, and visible when both load. It should also check that tapping the entry gives a fragment whose arguments have `isFromLeftMenu` set to true, while other entries still get null arguments.